The cooking bank task still calls helpers under their old names and types: a request type for restock entries, a bank-sorting step, a plain bank-open call and a plain withdraw call. The rest of the account-builder tasks (fishing, the dwarf quest, the shamans task) have moved to a shared Grand Exchange restock step and shared bank routines. This task should use the same shared routines, so that all tasks restock and bank the same way, cooking compiles against the current helpers, and its behaviour does not drift from the other tasks.

Right now the cooking task keeps a static `taskList` of `BankTask` entries. When `running` is true it sets the status text and passes the list to `BankSorter.handle`. Then it checks `taskList.size() < intConstants[1]`, and below that threshold it prints a message and stops the restock phase. In the banking branch it opens the bank with `BankRoutes.openBank()` and waits on `Bank::isOpen`. Later, if the player lacks a certain equipped item and is farther than `intConstants[14]` from `cookingSpot`, it withdraws `ItemIds.lookupArray1` with `BankRoutes.withdraw`. `buildTaskList` fills the list with food entries based on cooking level, plus entries for items the bank doesn't contain.

The problem is naming and shape drift. Other tasks now hold their restock lists as `List<Triple>` and send them through `GrandExchangeTrader.loadOffers`. Examples are the fishing task's `bankRequests`, the dwarf quest's `bankEntries` and the shamans task's `withdrawList`. They open banks with `BankRoutes.openNearestBank`. Cooking is the odd one out. It still depends on `BankTask` and `BankSorter`, which probably no longer match the shared path, and it uses the older bank-open and withdraw names.

My fix is to switch the list type to `Triple`, construct `Triple` with the same three arguments in each `buildTaskList` branch, and call `GrandExchangeTrader.loadOffers(taskList)` in place of the sorter. I'll use `openNearestBank` for opening. For the withdraw I'll use `withdrawUntilInInventory` with the same item array and amount. The call that follows already sleeps until the item shows up, so a withdraw that keeps going until the item is in the inventory fits that intent. I could keep a thin wrapper named `BankTask` around `Triple`, but a wrapper would keep two parallel restock paths alive. The other tasks already pass `Triple` lists straight to `loadOffers`, so matching them is simpler.

There are edge cases to check. `loadOffers` must remove entries from the list once they are satisfied, because the `size() < intConstants[1]` exit check depends on the list shrinking. The dwarf quest and fishing task use the same size check right after `loadOffers`, which suggests it behaves that way, but I should still confirm it. The `Triple` constructor order must match what `BankTask` took: item id first, then the two quantity or price values. I still need to look at `Triple` to be sure the argument order is unchanged, since I'm reusing the same `intConstants` indices. `withdrawUntilInInventory` must not block forever when the bank lacks the item. I should check whether it has its own timeout.

Other callers of `BankTask`, `BankSorter`, `openBank` and `withdraw` need a sweep across the project, because several tasks are being migrated alongside this one. A test should pin down three things. First, `buildTaskList` produces `Triple` entries with the expected id and two values for each cooking-level band, including the band edges where `isLess` and `isAtLeast` meet at `intConstants[5]` and `intConstants[8]`. Second, the missing-bank-item entries appear only when the bank lacks those items. Third, the restock loop turns `running` off once `loadOffers` has shrunk the list below the threshold.